When the mouse button is released on the image canvas, the app freezes for about a second before the hand cursor comes back. The wait cursor should still show for roughly a second after release, but the UI must stay responsive throughout.

Right now mouseReleased in ImageCanvas calls Thread.sleep(1000) and then sets the hand cursor. Its own comment says the sleep runs on the thread delivering the event. That is the AWT event dispatch thread, so for that second nothing repaints and no other input is handled. The wait cursor stays visible only because the hand cursor is not set until the sleep ends. I want to keep the visible effect, a wait cursor for about a second and then the hand cursor, without blocking that thread.

I'll use a one-shot javax.swing.Timer with a 1000 ms delay and setRepeats(false). Its action fires back on the event dispatch thread, so calling setCursor there is fine. Starting a plain Thread would need its own hop back to the UI thread, so the Swing timer is simpler. This needs ActionEvent and ActionListener imports; javax.swing.Timer is fully qualified, which avoids clashing with java.util.Timer.

Rapid clicks will start overlapping timers. Each one just sets the hand cursor, so that is harmless. A test should check that mouseReleased returns immediately and that the cursor becomes HAND_CURSOR after about a second.